Liquid death currently hurts creatures with plain magic damage, so a kill from it looks like any other magic kill. Mobs that die in liquid death should instead be turned into crystallized essence. That means its damage has to be recognisable as its own kind of damage.

Right now DeathFluidBlock.entityInside hurts any LivingEntity inside it on the server. It uses level.damageSources().magic() for half the fluid amount, with a floor of 1, so 1 to 4 damage. Because the source is generic magic, nothing handling a death can tell that the fluid caused it. That is why the crystallizing can't be hooked on. I can't decide this by checking the block the entity stands in at death time, since the entity may have drifted out. A dedicated damage type carried by the source is the reliable marker, so I'm adding a dissolve damage key and calling level.damageSources().source(...) with it.

The amount formula and the server-only check stay as they are. The damage type needs its data-driven registration, probably with tags for whatever magic-like bypass behaviour is wanted. The death handler in ThaumcraftFluidEvents has to react to it. A test should confirm that a mob killed in the fluid drops essence crystals and that the damage values are unchanged.